The iHeartRadio list fragment is out of step with the rest of the iHeartRadio screens, which are moving to a shared set of names. Those names are the API action under the api package, the single album adapter, listener binding through the base fragment's common hook, the page helper for navigation context, the shared fragment navigator, and the application's progress dialog. The list screen still uses the old adapter, the old action import, the old host field and the old dialog call. It should be brought in line with its sibling screens so that it compiles against the shared base fragment and behaves the same way.

Right now IHeartRadioListFragment imports IHeartRadioAction from the old package and fills its grid with a ListItemAdapter. It overrides setListeners() and calls it from onCreateView. For navigation and toasts it uses a pageHost field. Opening an album goes through an inherited openFragment helper, and the loading dialog is dismissed with showLoadingDialog. The sibling fragments are being moved to a different set of names. LiveRadioFragment2, the sign-up fragment and the search fragment now override bindListeners(), use pageHelper and setPageHelper, navigate through FragmentNavigator.showFragment, and import the action from com.galsaza.action.iheartradio.api. LiveRadioFragment2 also replaces its grid adapter with AlbumAdapter. The base fragment probably defines the lifecycle hook and the host field under the new names, so this file has to follow or it stops compiling.

The fix is to rename things consistently. I swap the import to the api package and replace ListItemAdapter with AlbumAdapter in both the field and initViews. I rename the override to bindListeners and update the call in onCreateView to match. Every pageHost use becomes pageHelper: in openItem, in showLoadError, and in the three dialog dismissals inside ListLoadCallback. The showLoadingDialog calls become showProgressDialog with the same arguments, false and null.

In openItem I could keep calling openFragment if the base class still had it. The sibling fragments already call FragmentNavigator.showFragment directly with the same four kinds of arguments: the activity, the fragment id, the fragment, and a back-stack flag, which is true in LiveRadioFragment2 and false in the sign-up fragment. I'll do the same and import FragmentNavigator here. That keeps the navigation path identical across the iHeartRadio screens and avoids relying on a base helper that may not survive the refactor. AlbumDetailFragment gets setPageHelper instead of setPageHost.

AlbumAdapter has to take a fragment in its constructor and accept setData with a List<IHeartRadioItem>, including an explicit null cast. I need to check that it actually has that overload, because LiveRadioFragment2 feeds it stations, not items. If it only accepts IHeartRadioStation lists, this screen needs an overload or a conversion. The existing null handling stays as it is. On an empty result, the fragment clears the adapter and items, shows the empty view with "iheartradio_No_results", and dismisses the dialog. On failure it does the same and also calls showLoadError. That method still only toasts when IHeartRadioMainFragment.selectedTabIndex == 2. The loading dialog is shown somewhere not visible in these lines, probably in initData or the base class. Wherever that is, it must also use showProgressDialog, or the show and dismiss calls won't pair up.

Beyond this file, the other callers need a look too. IHeartRadioBaseFragment has to expose pageHelper, setPageHelper and an abstract or overridable bindListeners. AlbumDetailFragment needs setPageHelper. WAApplication needs showProgressDialog and showToast taking an activity. Any remaining code that calls setPageHost on this fragment, such as the main fragment's tab setup, has to be updated too.

For testing, opening the list tab should populate the grid through AlbumAdapter. Tapping an item should push AlbumDetailFragment onto the back stack with the same page helper. An empty response should show the no-results view and dismiss the progress dialog. A failure should do the same, and should toast only when the selected tab index is 2. A regression check should also confirm that bindListeners runs exactly once, on the first view creation, while rootView is still null.